The phone-motion publish function launches its job through helpers with opaque names, `e9.e_2.v` and `j.c_2.r`, so nobody reading it can tell what they do. The same calls should name the real library classes, so the code reads clearly and matches the other settings and device screens.

Today `invoke` checks the view model, then calls `e9.e_2.v` with whatever `j.c_2.r(phoneMotionSettingsViewModel)` returns. It passes `null`, `0`, a new `PhoneMotionSettingsPublishJob` and `3`, then returns `Unit.INSTANCE` without waiting. The short package and class names hide what happens. I will point the same two calls at `kotlinx.coroutines.BuildersKt.v` and `androidx.compose.ui.res.PrimitiveResources_androidKt.r`. That makes it visible that a coroutine is probably launched in a scope tied to the view model. I use fully qualified names, not imports, to match how the sibling files write these same calls.

The arguments, the job construction and the return value all stay the same, so behaviour should not change. The only risk is that the new names do not resolve to the same members. I still need to confirm that `BuildersKt.v` and `PrimitiveResources_androidKt.r` exist with matching signatures. The same rename is already in the other files that use these helpers, such as the shared-mobile-device and notifications publish functions and the devices view model. A test should check that `invoke` returns `Unit` right away and that a publish job starts for the given action.